The method in QuotepriceActivity that shows the one-time submit-button tip is named showPopupWindowTip2, which says nothing about what it does and suggests a numbered copy. Give it a name that reflects its purpose so readers and callers understand it without tracing the code.

Right now onWindowFocusChanged calls showPopupWindowTip2 when hasFocus and showTipPopup are both true. That method skips the tip if UserUtils.isFirstOpenQuoteprice() is false or tipPopup already exists, and the intentTo Javadoc says it reads KEY_FROM to suppress the tip for push launches. The "2" suffix hints at a sibling that is probably gone or unrelated, and the name hides that this is specifically the submit tip. I'm renaming it to showSubmitTipPopup, which pairs with the existing tipPopup field and the showTipPopup flag.

This is a pure rename, so behaviour stays the same. I update the call site in onWindowFocusChanged and the reference in the intentTo Javadoc. The method is public, so I still need to search the project for other callers, including reflection or layout references. No new test is needed beyond checking that the tip still appears on the first focus and is suppressed for push launches.